The approval list fragments treat page 1 as the first page by hard-coding the literal 1. If the framework's starting page number ever changes, first-page loads would send a stale cursor date and fail to reset selections. These checks should follow the framework's own first-page definition.

In SZQDaiShenpiFragment, getApi sends an empty cursor date when page equals the literal 1. Otherwise it sends the currentDate of the last item in mAdapter. Sibling fragments do the same, and the select-all fragments also clear selection state on that same literal check. The paging itself lives in BasePageListGatFragment, which probably starts from the framework's default page. Hard-coding 1 quietly assumes the two always agree. I'll compare against Constant.PageSize.DEFAULT_PAGE from the framework instead, so the first-page test stays tied to wherever paging really starts.

The other option is adding a helper on the base class. A direct comparison is smaller and keeps each fragment readable, so I'll use that. I still need to confirm that DEFAULT_PAGE is an Int. The same edit applies to every fragment that calls zqGetShenpiList, and to the FZQ selection reset, each needing the Constant import. A test should pin down two things. The first page sends an empty date and clears selections. The next page sends the last loaded item's currentDate.